The dimension lookup helper in OutlinedHelpers is called as `d(...)` everywhere. One Kotlin file even aliases it to `getDimension` on import just to be readable. Call sites should use a descriptive name so readers can tell that a dimension resource value is being resolved, with no change in behaviour.

In ToolbarConfig, both the constructor and setMargin$default set `margin` by casting `OutlinedHelpers.d(R.dimen.margin_8dp)` to int. The name `d` says nothing, which is probably why one Kotlin file imports it as `d as getDimension`. I want the helper to be called by the name `getDimension` directly, not aliased at each import, so the meaning sits in one place. Renaming only this file's calls wouldn't compile unless the helper itself is renamed. So every caller has to move together: the Java and Kotlin fragments, the margin providers, SpacingDecoration, MenuPopup2, the Kotlin dialogs and delegates, and the aliased import, which becomes a plain import.

Nothing else should change. The `(int)` casts, the mask check in setMargin$default and the resources passed stay the same, so truncation behaves as before. A test only needs to confirm that margin still equals the truncated value of margin_8dp, both from the constructor and when the default mask bit is set. Any remaining references to `d` elsewhere still need a look.